The opening screen requests its interstitial in onCreate, before the user has answered the age question. That first ad request therefore goes out without the child-directed, under-age and content-rating settings the answer is meant to apply. Also, after the user reaches the next screen and comes back, the start button stays hidden and no new ad is ready, so the flow cannot be restarted. Separately, when the consent form fails to load, the retry fires again immediately, without end. The ad must respect the chosen age, the screen must be usable again on return, and retries must be spaced out.

Right now onCreate starts MobileAds initialisation and, at its very end, calls loadFullScreenAd. The age question is answered later, through btnSiguiente. Only then are the app-wide request configuration tags applied and BotonIniciar called to arm btnstart. The interstitial is therefore requested before any of the age-based tags exist. loadFullScreenAd builds a plain AdRequest, so it relies entirely on the global configuration at the moment of the call. For a child who picks the youngest range, the one ad this screen shows was fetched without the child-directed and rating limits.

The fix for ordering is simple. The load belongs where the tags are already in place, which is BotonIniciar, since it runs right after the tags are set. I considered loading inside each age branch, but BotonIniciar is the single point all four choices pass through, so one call there covers them all. BotonIniciar can run more than once if btnSiguiente is pressed again. Each call then starts a fresh load, and the later result simply replaces mInterstitialAd. That is acceptable and means the ad always follows the latest answer.

The second problem is the return trip. Pressing btnstart hides it to block double presses, and nothing in this class makes it visible again. After an ad is dismissed, mInterstitialAd is set to null and nothing loads another. Because openMainActivity does not call finish, MainActivity stays on the back stack, and going back lands the user on a screen with no button and no ad. openMainActivity is the common exit in both cases: after the ad closes and straight away when no ad loaded. So I restore btnstart's visibility there and start the next load there, before starting MainActivity2. The ad then has time to load while the user is on the other screen. The dismiss callback keeps clearing the field, and its comments must now say that openMainActivity loads the next ad. The comment on BotonIniciar about visibility, the Spanish note about where the ad loads, and the class header all describe the old flow and need updating.

The consent path has its own fault. onConsentFormLoadFailure calls loadform directly, so a persistent failure, such as no network, retries in a tight loop. I'll wrap the retry in a CountDownTimer of five seconds. That matches the timer style the class already uses for the start delay, and it keeps the retry-until-success behaviour without spinning. The retry is still unbounded, but each attempt is now spaced out.

Some things stay as they are. The initialisation callback is still not awaited. Only the comment's reference to where the load happens changes. The over-18-only consent request and the four-second wait before showing the ad are also unchanged.

Tests should pin down two things. First, after the activity is created and btnSiguiente is pressed with no age chosen, no ad has loaded. After choosing the under-12 option and pressing btnSiguiente, exactly one onAdLoaded is logged. Second, a full round trip works again: press btnstart, let the timer run past its four seconds, and consume the started MainActivity2. btnstart should then be visible, and a second press should show a second ad, giving two "Ad showed fullscreen content." logs and another start of MainActivity2. Counting log messages under the activity's log tag is the least intrusive way to observe the loads and shows.